The SMS recharge screen no longer builds. Its layout's view ids were renamed, along with ids in several other screens, and the activity still refers to the old generated binding fields. So do the tab bar, the amount text, the confirm button, the total-price text and the recharge list. The screen has to compile against the current layout again and behave exactly as before.

The activity reaches its views through the generated data-binding class. In initView it puts the "intoData" extra into a text view, wires the tab bar's left click to finish, and sets itself as the confirm button's click listener. In the adapter setup it writes "¥0", or "¥" plus the trimmed price of the selected ChargeMoneyBean, into a hint text, and it attaches a vertical LinearLayoutManager and the adapter to the recharge list. The layout ids now follow a prefix style: tvSmsAmount, tabBarView, btnConfirm, tvPayMoney and rlvRechargeMoneyList. The old field names are gone, so this code no longer compiles.

Other screens are getting the same kind of field rename, so I'll do a straight one-to-one rename here. No logic changes, and the old id names don't come back. The one mapping to watch is the old hintText. Its role is the total paid, so it maps to tvPayMoney, not to the amount view. I still need to check the layout XML, because two TextViews swapped by mistake would compile fine and just show values in the wrong place. There is no unit test for this. I'll check the screen by hand: the passed text shows in the amount field, selecting an item updates the total, clearing the selection shows ¥0, and confirm and back both work.